The result handler in the video identification screen names its state parameter with a single letter, `f`. This makes a long, branching function hard to follow, especially where loading, error and success paths all read from it. Rename the parameter to something descriptive so the code reads clearly. Loading, error and success behaviour must stay exactly the same.

`handleResult` in the companion object takes the screen and an `IdentificationState` named `f`. It reads `loadingMessage`, `loading`, `exception`, `succeeded` and `response` from it across a function that runs for hundreds of lines. The loading check, the exception branch and the success branch that casts the data to `MyIdResultModel` all go through that one cryptic name. A reader deep in the error handling has to scroll back to find out what `f` is. Naming it `state` matches its type and how the comments describe it ("a successful state", "a later success state").

This is a pure rename with no logic change. I replace every use of `f` in the function body, which includes the `exception` local, the `succeeded` check and the `response?.data` access. The parameter is positional and `handleResult` is internal and `@JvmStatic`. Callers that pass it by position probably need no change, but I'll search the project for any named-argument call using `f =`, because that would break. I also need to make sure nothing in the long middle of the body already declares a local called `state` that would shadow the parameter. No new test is needed beyond the existing behaviour: the loading, error-exit and success-with-data paths should produce the same results as before.